Our activities start their onCreate performance traces through the in-house `performance.PerformanceTracer` helper. We want those traces to go straight through Firebase Performance instead, without that extra layer. Every existing trace name must stay the same so current reporting stays continuous.

Each activity's onCreate currently calls `PerformanceTracer.startTrace` with a fixed name such as "onCreateSkipBoardingTrace", "onCreateHelpTrace" or "onCreateVerificationTrace". The result goes into a local variable, named `trace`, `_perf` or `myTrace` depending on the activity. I could leave the call sites alone and point the helper at Firebase internally. But the goal is to drop the extra layer, so I am switching each call to `FirebasePerformance.startTrace` and replacing the `performance.PerformanceTracer` import with `com.google.firebase.perf.FirebasePerformance`. The trace name strings stay exactly as they are.

Later in onCreate, the code probably uses the returned object, most likely to stop the trace. I still need to check that those uses compile against Firebase's trace type. The change spans many activities, so I have to search for any remaining `PerformanceTracer` references. I also need to confirm the firebase-perf dependency is on the module's classpath. A test should pin down that every trace name is unchanged and that the build has no leftover imports of the old helper.